The test subscriber is configured with its peer's type ("remote-type active"), so the tests never check that a subscriber learns that type from the handshake. They should, including for subscriptions made before the connection, and a listener should work with any subscribing DataSource.

Today the subscriber's config names the publisher as active, and each test listener `Received` is built with `pair.subscriber`. It probably passes that DataSource on to `BaseSubscriptionListener`, which ties every listener to one particular subscriber. I am reworking `DataSourcePair` so the subscriber no longer states its peer's type and can optionally create a second subscribing peer. Because of that, `Received` should stop taking a DataSource. It can implement `SubscriptionListener` directly and record the messages it gets, so the same listener works against `pair.subscriber` or `pair.second`. The test here then builds `a`, `b` and `unclaimed` without arguments, and the rest of the test stays as it is.

On the library side, `RequestDiscardOperations` currently skips requesting subjects while no peer is known to be active. It has to call `getState` for each subject anyway, so that `peerChangedState(256)` requests it once a peer connects as active. The tests should show that "/T/A" and "/T/B" still arrive after the handshake, and that "/U/X" stays unclaimed.